Several Robolectric screen test classes each carry their own private copies of the same helpers: one that drains the main looper and one that builds, sets up and starts an activity with an intent. These copies drift; one start variant takes no intent. Keeping them duplicated makes fixes error-prone. The test classes should share one definition of these helpers so that all screen tests start activities and idle the main thread the same way.

Right now ExerciseScreensTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private start(Class, Intent). That start sets the intent's class against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), then idles. BaseScreensTest, DictionaryScreensTest, BackupPayIntroTest, CloudScreensTest and FolderPickersTest hold the same code or part of it, with the looper call sometimes inlined. AccountScreensTest has a start(Class) that builds the activity with no intent at all. I want one public final holder in the com.alvero.mojidict test package, which has idle(), start(Class, Intent), and start(Class) that passes a fresh Intent.

Each test then statically imports what it uses. In this file that means dropping the Looper, Robolectric and RuntimeEnvironment imports, which are now unused. Activity and Intent stay, since other code here may still use them; that needs a check. The edge case is AccountScreensTest. Its start now goes through an explicit Intent set to the class instead of buildActivity(cls). That should behave the same, but it needs a look. No new tests are needed. The existing screen tests should still pass unchanged, and that pins down that the shared helpers behave like the old copies.